Request-error handlers across the app, including VoyageListFragment's start-error path, take an opaque error type `x1.u_2` whose meaning is unclear to readers. Callers should instead receive the standard Volley error type, so the handlers read plainly and fit the networking library's own API.

In VoyageListFragment, showStartError takes a `u_2` imported from `x1` and passes it to MessageDisplay.showErrorDetails. The same unclear type also sits in the signatures of MessageDisplay.showErrorDetails, VolleyManager.errorStringId and errorMessage, and many activity error listeners. The name says nothing about what the object is, but it plainly flows from Volley requests into VolleyManager. I want every one of these signatures to take com.android.volley.VolleyError. I'll retype them all together rather than put in wrappers or conversions. Type-wise only the parameter type changes, so the handler bodies can stay as they are.

In this file I'll drop the `x1.u_2` import, add the VolleyError import and retype showStartError. The MessageDisplay.showErrorDetails parameter changes at the same time, so the call should still compile. I still need to check that nothing else in the fragment refers to `u_2`. I also need to check that the lambdas wiring request error listeners to these methods accept VolleyError. A compile of all callers is the main check. A test could pass a null or a typed VolleyError through showErrorDetails and check that the error text resolves as before.